Every RecyclerView adapter builds its row views through the unclear call `android.databinding.tool.expr.g_2.c(parent, layout, parent, false)`. That is a build-tool internal, not an app API, so it may break or vanish. Rows should be inflated through a stable helper inside the app.

Today `onCreateViewHolder` in NutrientDetailAdapter calls `android.databinding.tool.expr.g_2.c` with the parent, `R.layout.nutrient_item_detail`, the parent again and `false`. The same call appears in many adapters: DayChipAdapter2, RecipeAdapter2, StringListAdapter, PlanAdapter, both InfoAdapters, SimpleTextAdapter, CustomGoalAdapter, SelectItemAdapter, SelectMealAdapter, NutrientAdapter and RecentFastAdapter. What that class does is unclear, and leaning on a data-binding tool package from app code is fragile.

I'll add a static `RowAndMealHelper.inflate` in `com.jalrorex.healthydiet.utils` that keeps the same four-argument shape. Each call site then changes only its class and method name and one import, and the layout ids and the `false` attach flag stay as they are. It probably should resolve a LayoutInflater from the parent's context and inflate with attachToRoot false, since RecyclerView attaches rows itself. Each adapter call site then needs the new import. A test should check that the returned view isn't attached to the parent, and that it carries the parent's layout params.